The expanded touch area created by TouchDelegateUtils behaves badly during a gesture. Moves that begin inside the area but drift outside are dropped instead of being forwarded, so the target view never receives its UP or CANCEL and can stay stuck in the pressed state. The area is also clipped against the parent's position within its own parent rather than against the parent's local size. The expanded area should follow a gesture from its DOWN until it ends, and the clipping should use the container's own extent.

Right now the anonymous TouchDelegate judges each event on its own. If the point lies outside the bounds (or outside the slop-enlarged bounds when supportTouchSlop is off), it returns false. So once a finger leaves the area, the remaining MOVE, UP or CANCEL events never reach the view. The view was told about the DOWN and never learns that the gesture ended, which leaves it pressed. The supportTouchSlop flag also looks inverted: with the flag off, the code still consults slop bounds for the reject check.

My fix is to keep gesture state in a field on the delegate. On ACTION_DOWN I record whether the touch hit the bounds. The field is cleared on ACTION_UP and ACTION_CANCEL, and the ending event itself is still forwarded. Untargeted gestures return false right away. For targeted gestures, slop only widens the hit test, and only when supportTouchSlop is set. A hit is placed at the centre of the view, as it already is. A miss is forwarded too, moved to a point well outside the view, at minus twice the slop on each axis, so the view's own handling drops the pressed state and does not fire a click. This mirrors what the platform TouchDelegate does. I prefer it to simply returning false, because returning false is the cause of the stuck state.

The second fix is in the bounds computation. parentView.getHitRect gives the parent's rect in its own parent's coordinates. The delegate's bounds are in parentView's local coordinates, so the intersection is off by the parent's offset. I'll use 0,0,width,height instead. Tests should cover these cases: a drag that leaves the bounds ends with the view unpressed and no click; a tap inside still clicks; a DOWN outside is ignored for the whole gesture; and the clipping is correct when the parent sits at a non-zero offset.